The lifecycle observer that starts and stops a coroutine job keeps its destroy signal and its lock-like field under unclear short type names, and it sends the signal through an equally unclear one-letter call. Nobody reading it can tell what kind of object is resumed on ON_DESTROY or what the second field guards. It should speak in plain kotlinx.coroutines terms while behaving exactly as it does now.

Today `LifecycleJobObserver` stores `trigger` as `e91` and `flow` as `fb7`, and on `Lifecycle.Event.ON_DESTROY` it calls `trigger.j(Unit.INSTANCE)`. That check sits apart from the stop test, so when `stopEvent` is ON_DESTROY the cancel still runs before the signal. From how it is used, `trigger` is probably a suspended caller waiting for the lifecycle to end, and `flow` is probably a mutex that serializes the job handling. I plan to type them as `CancellableContinuation` and `Mutex`, and to resume with `resumeWith(Unit.INSTANCE)`. Keeping the field names leaves callers stable, even though `flow` is an unclear name for a lock. The same cleanup is going on elsewhere, where short placeholders become `CoroutineScope`, `Offset`, `IntSize` and similar types.

Whoever builds this observer must now pass the real types, so the constructor call sites still need a look. Resuming a continuation twice throws. That is fine only if ON_DESTROY arrives once per lifecycle, and it is worth confirming. Passing `Unit.INSTANCE` straight to `resumeWith` depends on a successful Result being the bare value. A test should check that ON_DESTROY resumes the continuation with Unit exactly once, and that with `stopEvent` set to ON_DESTROY the job is cancelled before the resume.